On the exam paper screen, tapping the search bar in the header does nothing today; the click handler is empty. Tapping it should open the question-bank search screen, so users can find papers and questions from the place they expect to start a search.

In ExamPaperFragment, the click listener on rlSearch has an empty onClick that holds only a placeholder comment saying it opens SearchActivity. Other question-bank entry points in the home screen are being connected to their activities at the same time, so this one should follow the same pattern. The fix is a plain explicit Intent from mActivity to SearchActivity plus startActivity, along with importing the class. No extras are needed, since the placeholder names none. I keep it as direct navigation rather than adding a static actionStart helper, because nothing needs to be passed in.

The listener sits on the header that is added before any adapter is set, so the view exists when the listener is attached. I should probably check that SearchActivity is declared in the manifest. A test should confirm that tapping rlSearch launches SearchActivity.